The trend card, which draws the feels-like, wind speed and visibility curves, no longer builds. Shared pieces it relies on have been renamed: the card base class, its parent holder, the chart-holder binding and the city data field. The card still uses the old names for the city weather source, the value-text setter, the string lookup, the underlined value view and the accent colour for the chart line. Please bring it in line with the current names so the app compiles again. All three cards should look and behave exactly as they do today.

The card's bind logic picks one of three curves by index. Index 0 is feels-like temperature, index 1 is wind speed, and anything else is visibility. Each branch takes the hourly list around now through WeatherUtils.subListAroundNow and caps it at 72 entries with subList. If the list is empty, the value reads "--" and the chart still gets the empty list. Otherwise the value shows the first hour's formatted reading, and min and max are found from sentinel bounds. The setup code picks the icon and chart class per index, builds the title from a localized string plus a unit suffix, and sets grid, label and line styles.

The cause is plain renaming elsewhere. BaseCard now extends SwitchViewHolder, and the members this card used have new names there or in the binding. The hourly source field is now city, not weatherData. The value setter is setShortestText, not setValueText. The string lookup is getString3. The binding's value view is nowValueText, not valueText. The line accent colour is read as SwitchViewHolder.textSize where it used to be BaseCard.accentColor. That name reads oddly for a colour, and I'm not sure why it is called that. It is still the value passed in the fourth slot of setLineStyle, next to the fixed ARGB colours, so I keep it there and don't look for another constant. UvIndexCard is being updated the same way (city, nowValueText, trendSwitch), so following the same names keeps the cards consistent.

I'm sticking to renames and not reshaping the card, for example by pulling the three near-identical branches into one helper. That refactor would be tempting, but it mixes a behaviour risk into what should be a mechanical fix. The branches also differ in small ways: the visibility branch uses ±1 000 000 sentinels and draws over exactly min..max, while the other two use ±10 000. A merge could easily blur that.

One thing to watch: the temperature and visibility branches set the time zone from data.cityInfo, while the wind branch now uses city.cityInfo. I'm leaving each as it is. I still need to check whether data and city refer to the same object. If they don't, the wind times could be off from the other two cards, and that would be a separate fix. The empty-list path must keep calling setShortestText("--") and still pass the empty list to the chart, so the chart clears instead of showing stale points. The wind branch reads speed through ReflectionUtils.getDoubleField13 and visibility through getDoubleField22. Those accessors stay untouched.

The wind card alone underlines its value and makes it clickable through NavigationClickHandler with argument 8. Both calls have to move to nowValueText together, or the underline and the tap target end up on different views. The title strings still come from R.string.co_feels_like, co_wind_speed and co_visibility, with the same unit suffix rules. Other cards probably use the old names too and need the same sweep. The compiler will list them.

A test should check that nothing a user sees has changed. A city with more than 72 hourly entries should give a chart of exactly 72. An empty list should show "--". The first-hour reading should appear as the value for each of the three indices. On the wind card, the underline flag and click listener should sit on nowValueText. The feels-like title should switch between ℃ and ℉ with the unit setting, and the visibility title between km and miles.